The creation dialog that offers starting a call, chat or channel still depends on helpers that the rest of the messenger UI is moving away from. It reads the activity component and view-model factory through older composition-local helpers, runs its sheet-closing logic through an older wrapper, and builds its action list with an older layout call. Other screens, such as calls settings, notification settings, call history info and the cybe-van dialog, are moving to the shared composition locals, the shared modal-hiding helper and the current settings layout. This dialog should do the same while behaving exactly as before.

Right now TelemessengerCreationDialog gets its CreationActionsViewModel from currentViewModelFactory() and reads the router as a property of LocalMessengerActivityComponent.current. Each event from viewModel.events is handled inside coroutineScope.runWithSheet(sheetStateHolder), and so is the onDismiss wrapper. CreationActionList passes its primary, call and messaging sections to renderLayout(rows = ...). The sibling screens are switching to LocalViewModelFactoryProvider from injection3 and CompositionLocals.localMessengerActivityComponent from compose. They switch to hideModalState as an extension on the coroutine scope and call DsLayoutSettings(sections = ...) directly. Leaving this dialog on the old names keeps it tied to helpers that are probably going away.

I'll follow the pattern the siblings use. The factory comes from LocalViewModelFactoryProvider.current!!. The shared local appears to be typed more loosely than MessengerActivityComponent, because every other call site casts it. So I cast it and call router() as a method, the way the notification settings and cybe-van screens do. Some siblings alias the import to the old LocalMessengerActivityComponent name. I'd rather reference CompositionLocals.localMessengerActivityComponent explicitly, as the cybe-van dialog does, so nothing misleads a reader into thinking it is still the old local. I also need to import MessengerActivityComponent.

The modal handling has to keep its current meaning. Navigation (startCall and the other routes) and the caller's onDismiss must still run inside the helper with the same sheetStateHolder. That way the sheet state is handled before navigation or dismissal is reported, rather than the event callback acting directly. The swap is mechanical in both places, and the comment above the event handler has to name the new helper. The list call only changes name and parameter, rows to sections, and the section order stays the same.

One edge case is the `!!` on the factory provider. If a host forgets to provide it, the dialog now fails with a null-pointer error instead of whatever the old helper did. That matches the other screens but is worth keeping in mind. A bad cast on the component would also fail at runtime, but with a class-cast error. A test should check that a StartCall event reaches router.startCall with the event's target and args. It should also check that dismiss still invokes onDismiss only through the modal helper, and that all three sections still render in order with the call section respecting callEnabled.